The settings screen, the main screen and the privacy dialog each decide "is there a newer app version?" with their own private comparison. Their rules differ: they disagree on non-numeric parts and on very long numbers. The same server version should give the same update decision everywhere.

Right now `SettingActivity.compareVersion` strips every non-digit from each dot-separated part and treats an empty result as 0. `MainActivity` parses parts with `Integer.parseInt` and falls back to string comparison. `InitYinsiDialog` does the same with `Long`. So a value like "2-beta", or a part longer than int range, can make one screen offer the update while another stays silent. The three copies simply differ.

I'll keep a single public static `compareVersion` in `DataUtils`, modelled on the `Long`-with-text-fallback variant. That variant already handles "1.10" above "1.9" and a missing part as 0. I'll point all three call sites at it, import `DataUtils` where it is needed, and delete the private copies. For the settings screen this is a real behaviour change, because it stops stripping non-digits. Under the new rule, an empty part such as in "1..2" no longer counts as 0. It falls back to text comparison instead, where "" sorts below "0".

Tests should cover these cases:
- "1.9.0" against "1.10.0" is negative.
- "1.0" against "1" is zero.
- A numeric part above int range compares correctly.
- A non-numeric part compares as text.